The roster lock screen doesn't line up with the current tournament repository and lifecycle APIs. Its tournament directory probably misses tournaments that aren't live yet, and a roster is normally locked before go-live. Directors need to see and lock rosters for events that haven't started.

Today the roster lock screen builds its directory with a bare CloudTournamentMatchControlRepository() and calls lifecycleRepository.lockRosterWithPlacement with an entrants argument. Other director screens are moving to one shared constructor option, includeNonLive = true. These include result correction, credit recovery, results, operator registration, first-event roster and the new launch screen. They drop the older directorOnly, isPoDiagnostic and directoryControlOnly variants. Roster locking happens before an event goes LIVE, so this screen needs that option too. Without it, the tournaments a director most wants to lock are probably filtered out.

The lock call's parameter is now expectedEntrants. That name suggests the server compares the submitted roster against what it holds rather than taking it as authoritative. I'm keeping the same tournamentState.entrants value and the REGISTRATION_ORDER fallback for placementMode. The repositories stay remembered so the effects keyed on them don't restart. A test should pin down that a non-live tournament appears in the directory and can be locked with its expected entrants.